The all-features entry model does not fit the Epoxy API the project builds against. Its overrides use short, unclear names such as c, h, a, b, e and f, with parameter orders that do not match the base class. It also calls the view through setFeature instead of its Kotlin property. The class should override the real Epoxy lifecycle methods so it compiles and so Epoxy actually calls it to add, build, bind, rebind, unbind and size the entry. Its behaviour should stay the same: a full-width row that rebinds only when the feature changes.

Right now the model subclasses EpoxyModel<AllFeaturesEntryView> and implements GeneratedModel, but every override has an unclear single-letter name. c(controller) registers the model through controller.addInternal(this) and then calls d(controller). h(parent) builds an AllFeaturesEntryView in code. a and b take (position, view) and call t(position, message) to check the model was not mutated. e and f push the feature into the view with setFeature. k, i and j return the view type, throw for the layout, and return the span. l(id) sets the id. None of these names match the methods Epoxy calls, so in practice nothing here hooks into the adapter. The sibling PurchaseSkuViewModel_ has the same problem and is getting the same treatment, so I want both files to follow one pattern.

The fix is to name each override after the base method it stands for and to match that method's signature. c becomes addTo, which calls super.addTo(controller) and then addWithDebugValidation(controller). The super call probably does the addInternal registration itself, so I don't repeat it. h becomes buildView. a becomes handlePostBind(view, position), and b becomes handlePreBind(holder, view, position), which takes an EpoxyViewHolder I don't use. Both call validateStateHasNotChangedSinceAdded, with the message first and the position second, which is the reverse of the old t call. s becomes unbind, k becomes getViewType, i becomes getDefaultLayout, l becomes id(Long), e becomes bind(view), and f becomes the bind(view, previousModel) overload. Matching the real signatures matters more than keeping the old parameter order: a mismatched signature marked override would not compile, because it would override nothing.

For the span, the old j(spanCount) has to become getSpanSize(spanCount, position, itemCount). The new position and itemCount arguments are ignored, and it still returns spanCount, so the entry keeps spanning every column. I could override a narrower variant if one exists, but the three-argument form is the one the grid layout calls, so I use it.

Inside the bind paths, view.setFeature(feature) becomes view.feature = feature, matching how PurchaseSkuViewModel_ now writes clickBus, cardWidth and skuItem. I need to check that AllFeaturesEntryView exposes feature as a settable property of the right nullable type. If it only has a setter function with side effects, the assignment still has to go through that setter. The partial rebind stays as it is. When the previous model is of another type, it always assigns. Otherwise it assigns only when feature differs from previousModel.feature. equals, hashCode and toString don't change.

Some details could slip. getDefaultLayout must still throw UnsupportedOperationException, because the view is built in code. getViewType still returns 0. unbind is still empty. The id override should still return this typed as AllFeaturesEntryViewModel, so chained calls keep the concrete type. handlePostBind keeps reading view.binding and sets the name text and image visibility exactly as before. I should also search for any callers of the old single-letter names, though since these were overrides there are probably none.

A test should bind a model with a known feature and check that the view received it. It should rebind from an equal model and confirm the view is not touched, and rebind from a model of a different class and confirm the view is set. It should check that getSpanSize returns spanCount for several positions and item counts, that getDefaultLayout throws, and that mutating feature after adding the model trips the pre-bind validation.